Dialogs built with DialogBuilder show whatever label the layout gives the positive and negative buttons, not the text the caller set. Callers that ask for labels like "Save" or "Delete" get the layout default instead. The buttons should display the caller-supplied text.

In DialogBuilder, when positiveText is non-null, the code only looks up R.id.positiveButton inside the positiveListener branch, to attach a PositiveButtonClickListener. The text itself is never applied to the button. The same gap exists for negativeText and R.id.negativeButton. So the only use of the text is deciding whether the button stays visible, and the label comes from the layout.

My fix is to look the button up as soon as its text is non-null, call setText with that text, and then attach the listener only if one exists. This keeps the documented rule that a button with text but no listener stays visible with no click handler, and a button without text is hidden. I'm leaving the hidden-button branches alone. A test should build a dialog with custom positive and negative texts, check that each button shows its text, and cover the case where text is set but no listener is given.